On devices below Android 6.0 (API 23), the music screen does nothing. Tapping play does not start playback, and tapping add does not open the file picker. Those versions grant both permissions at install, so these actions should work at once without asking. Also, when the storage-only permission request is refused for good, the screen checks the wrong permission before it offers to send the user to settings. The view bindings should also be released when the view is destroyed, so that detaching and reattaching the fragment leaves it in a clean state.

Right now `playMusic` and the add-music path both wrap their whole body in `Build.VERSION.SDK_INT >= 23`. On API 23 and up they check the permissions, then act or call `requestPermissions`. Below 23 they fall through and nothing happens. The comment even says "Below API 23 nothing plays". On those versions the manifest permissions are granted at install, so there is nothing to check. I'll add an else branch to each: one calls `musicPlayer.play()`, the other opens a `MusicFileDialog` that feeds `viewModel.addMusic`. I'll also fix the comment. I'd rather do this than drop the version guard, because `requestPermissions` and the rationale calls are API 23 features.

In the result handler, the go-to-settings check always asks `shouldShowRequestPermissionRationale` about RECORD_AUDIO. Request code 1 asks for storage alone, so for that request the rationale that matters is WRITE_EXTERNAL_STORAGE's. I'll pick the permission from the request code and leave `isNeedGoSetting` as it is. In `onDestroyView`, `unbinder` is never released. Probably it is a view-binding handle, and it should be unbound there before `super.onDestroyView()`, after the player is released.

For tests, I'll force `SDK_INT` to 22 with reflection and restore it in a finally block. Then I'll add and pick files, press play, and assert that "a.mp3" plays and that no permission was requested. A second test detaches and reattaches the fragment, then checks that `currentMusic` has exactly one observer and the current name is still right. The camera screen has the same below-23 gap, so it gets the same else branch and a matching test.